The JSON helper for the paginated components model, and its sibling helpers in the reaction GraphQL package, still reach the model types as classes nested inside ReactionUnitComponentsGraphQLModels. Those models are now declared as standalone top-level classes whose names spell out the whole nesting path joined with dollar signs, so the dotted nested references no longer resolve and the helpers do not build. The helpers should name the models by their top-level form everywhere: imports, return types, parameters and locals. Parsing and serialization behaviour must stay exactly as it is.

Right now this helper imports PaginatedComponentsModel and ReactionPaginatedComponentsModel through the dotted path ReactionUnitComponentsGraphQLModels.ReactionPaginatedComponentFragmentModel..., as if they were inner classes. It then uses those short names throughout. parseModel returns one and instantiates it, parseField takes one as its first argument and keeps a local of the inner components type, and serialize takes the outer model alongside the JsonGenerator and the writeObjectBounds flag. None of that resolves once the models live as top-level classes named like ReactionUnitComponentsGraphQLModels$ReactionPaginatedComponentFragmentModel$PaginatedComponentsModel. Why the names carry dollar signs is unclear, but that is the form the rest of the code now declares, so the helpers have to match it.

Java has no import aliasing. For a top-level class, the simple name is the entire dollar-joined string, so I cannot import it once and keep writing PaginatedComponentsModel. I have to spell the long name out at every use: the return type and constructor call in parseModel, the first parameter of parseField, the reactionPaginatedComponentsModel local, and the serialize parameter. I could instead bring back thin nested wrappers so the old short names keep working. That would duplicate the model types and risk two classes that look alike but are distinct. So I will rename in place and leave the variable names as they are. The same-package imports are technically redundant, but I will rewrite them rather than drop them so this file lines up with its siblings.

Behaviour must not move at all. parseModel still checks jsonParser.h() against START_OBJECT, and per its comment it skips a non-object value with jsonParser.f() and gives null. In parseField, a JSON null for "id" still leaves the cursor null, and other values are read as text. serialize still writes the object bounds only when writeObjectBounds is true. The FieldAccessQueryTracker and Jackson imports stay as they are. Only type names change, so there is no logic to re-derive.

This cannot land alone. The fragment-level helper calls this helper's parseModel and stores the result in a local typed by the top-level name. The ReactionPaginatedComponentsModel helper needs the same treatment for its EdgesModel import and for CommonGraphQL2Models$DefaultPageInfoFieldsModel. The NewsFeedDefaults nodes helper follows the same pattern. Other helpers and callers across the project probably still use the dotted form and still need a look; a full build of the package will surface any I miss.

Tests should pin down that nothing but naming shifted. One should parse a paginated_components object with an id and a nested components block through the fragment helper, then serialize it back and compare the output. Another should feed a non-object value and check that the result is null and the parser sits on the next token. A third should cover an explicit null id. Above all, the whole package has to compile against the top-level model classes.